When I drag the whole selected range on the music crop bar, the range can be pushed past the start or end of the track. Dragging the range should stop at the track boundaries and keep its length. Also, a pending long-press message sometimes survives after the finger lifts.

Right now the whole-range move hands the raw motion event to moveLeftHandle and then moveRightHandle. Each handle follows the finger on its own. Neither knows that the pair must stay together, so nothing keeps the range from running past getHeadPosition() or getEndPosition(). I'll clamp the drag distance, the event x minus touchDownX, to between getHeadPosition() - downLeft and getEndPosition() - downRight. That is the offset that puts one edge exactly on its bound. I'll then feed both handles a copy of the event made with MotionEvent.obtain and shifted by offset - f. The handle methods stay unchanged, and the copy gets recycled afterwards. Clamping inside each handle would not work, because one handle would stop while the other kept going and the range would shrink.

On release, handler.removeMessages(2) currently runs only when longPressed is already set. A message posted before the long press fires therefore survives the finger lifting. I'll make the removal unconditional. Tests should drag the range past both ends and check that it stops with its length kept. They should also check that a short tap leaves no pending message 2.